Other parts of the app need more facts about the ride draft held in FormStore than it offers today: the flow type, the start address, the departure city, the selected product, stored extras and a DPA status. They also need to set the destination with its source and to know when both ends of the trip are set. Without these, callers such as the safety guard cannot read city or product from the draft.

FormStore already holds everything these callers want. departTime doubles as the flow marker ("now", "book" or a time), and getDepartTime returns it. departAddress is the trip start. getEstimateItem gives the chosen item, whose productId is the product. findExtra looks up values stored with putExtra. setDestAddress(address, srcType) sets the destination, and hasBothAddresses says whether both ends are set. Only the DPA status has no field. So I plan small public delegates with the names callers expect, rather than renaming or changing the existing methods. That keeps current users of getDepartTime, setDestAddress and the rest working, and I add one int field for dpaStatus with a plain getter and setter.

The empty cases need defined values. getCityId returns -1 while departAddress is null, which matches the -1 fallback the safety guard's city lookup already handles. getProductId returns 0 while no estimate item is selected. getStoreValue is @Nullable; it returns whatever findExtra gives for a missing key, which is probably null, and I still need to confirm that. dpaStatus starts at the int default of 0. Tests should pin down these results: -1 with no depart address, 0 with no estimate item, getFlowType equal to getDepartTime, updateAddress storing both the destination and its source type, and isAddressReady matching hasBothAddresses.